The distance calculation in NearbyTab uses confusing variable names such as latAgetlat, longAgetlong and longgetlat. They suggest mixes of the two points, and longgetlat is not a latitude at all. Please give them names that say what each one holds. The same block in NearbyResultList and LocationTab should be tidied to match.

The method converts both points to radians. It applies the spherical law of cosines, clamping the cosine with Math.min(1, …) before Math.acos, and multiplies the result by 6371 to get kilometres. The math is fine, but the names are misleading. latAgetlat is the second point's latitude. longAgetlong is the second point's longitude. longgetlat is the difference in longitude in radians. A reader could easily mistake one for another. I'll rename them to latB, longB and longDelta so they pair with the existing latA and longA.

This is a rename only. Every expression keeps its operands and order, so the clamp, the radius and the later one-decimal formatting all stay the same. The same copy-pasted block sits in NearbyResultList and LocationTab, so I'm renaming those too to keep them in step. Pulling the block into a shared helper is tempting, but that is a larger change than this one.

A test should confirm that the distances have not changed. Two points on the equator one degree of longitude apart should come out at about 111.2 km. Identical points should give 0.